The phone number input binding inflater implements the three-argument function interface under an unclear name, `Gh.q_2`. It should implement Kotlin's standard `Function3` so that it reads clearly and matches the other three-argument lambdas and inflaters in the codebase.

Right now `PhoneNumberBindingInflater` extends `FunctionReference` and implements `q_2`, which is imported from `Gh`. Its `INSTANCE` is a three-arity reference to `ViewPhoneNumberInputBinding.inflate`, which takes a LayoutInflater, a ViewGroup and a boolean. So `q_2` is plainly the three-argument function type, `Function3`. Other places are being moved to the `kotlin.jvm.functions` names at the same time. The phone code bottom sheet inflater and the various Compose lambdas now implement `Function3`, and `Unit.INSTANCE` replaces the old unit references. This class should follow the same pattern so callers see one consistent type.

The fix is to swap the import for `kotlin.jvm.functions.Function3` and change the implements clause. A wrapper or alias would only keep the unclear name around. The constructor arguments, descriptor string and arity stay unchanged. Anything that still refers to `Gh.q_2` elsewhere probably needs the same treatment, so a project-wide search is worth doing. A test should check that `INSTANCE` is a `Function3` and that invoking it inflates a binding whose root is the MaterialCardView.